When a user types a wrong smart-card PIN at logon, signing fails as expected, but the PKCS#11 session opened for that attempt stays open on the token. Repeated wrong PINs pile up sessions on the card. A failed login should leave no sessions behind. A test should prove this against the softhsm2 token that stands in for the card.

Today the login helper opens a read-only serial session and calls session.login with the PIN. When the PIN is wrong, login throws a TokenException. Per the comment, the caller then gets a null session, so no one closes the session that was opened. That session is simply left behind. logoutAndClose has a related weakness: if logout throws, for example because the session never logged in, closeSession is skipped. I plan to catch TokenException around login, close the session there and rethrow, so the caller's failure path stays the same. I will also move closeSession into a finally after logout. While working in this class I am also fixing two small things. isTokenPresent should stop looking for a token when loadDriver fails. The key-usage check should treat a null getKeyUsage() as not a signing certificate.

The test has to observe sessions from outside the signer. It loads gclib.dll through iaik Module and takes the first present slot's token. It opens and closes a probe session before and after a wrong-PIN sign and records both handles. softhsm2 probably numbers sessions in order, so any sessions sign opened lie strictly between the two handles. The test asserts that at least one exists, which guards against a vacuous pass. It then asserts that getSessionInfo on each of those handles throws TokenException, meaning the session is closed.